When a job input value is 1000 or more, the number written into the generated .mac macro comes out with a thousands separator, for example 1,250 instead of 1250. The program reading the macro probably does not parse that, so large inputs break or are misread. Values in the macro should always be plain numbers, the same on every machine.

In SFEJob the values placed into the .mac file go through a DecimalFormat built with US symbols. The comment says this keeps '.' as the decimal separator whatever the default locale. But a DecimalFormat groups thousands by default, so 1250 turns into "1,250" and lands in a line like "car SET width.1 (...)". The US symbols only stop the separators from depending on the locale. They do not stop grouping. I would rather turn grouping off on the shared format than build the text some other way, such as with Double.toString, because that could change how small values like 1.8 or 120 are written. I will also update the comment, since it now claims the output is plain.

The existing test in SFEJobTest only used small inputs (1.8 and 45), which is why it never caught this. I'll raise the width input to 1250. The test should then check that the macro contains "car SET width.1 (1250)" with no comma, and that the result file reports "sum = 1371.8", which is 1.8 + 1250 + 120. The thickness and height checks stay as they are.